The contribution interface in `amazon.lastmile.inject` for the onboarding UI module points at `OnboardingUiModuletatojtvcae` and is marked internal. It should extend and carry `@Origin` for the real `OnboardingUiModule` type, and be public, so the component merge can see and install the contribution.

Right now `ComGarmetorCommonFeatureOnboardingDomainDiOnboardingUiModuletatojtvcae` imports `OnboardingUiModuletatojtvcae` from `com.garmetor.common.feature.onboarding.domain.di`, names it in `@Origin`, and extends it. It is also declared `internal`. The suffixed name's purpose is unclear, and the module type the feature package actually exposes is probably `OnboardingUiModule`. With the internal modifier, a component outside this compilation unit probably cannot pick up the contribution. I'm keeping the interface's own name, because the merging step may look it up by that exact name. I'm changing only the import, the `@Origin` value and the supertype to `OnboardingUiModule`, and making the interface public.

The same fix applies to the otp, myfriends, change-locale and google-authenticator contributions. The profile, registration and more contributions need their overrides moved to `super` calls. These are larger, so I'll handle them separately. For this file, a compile of the merged component that resolves the onboarding module through the new supertype is the check I need.